The bank-financing preference screen still starts and stops its network monitor through the old calls. The monitor's lifecycle should read like the Android receiver registration beside it. Every screen should use the same naming, so the monitor's setup and teardown visibly pair with the receiver's.

In onCreate, this activity builds a NetworkMonitor, attaches a BankFinancingHomePressedListener and calls start(). In onDestroy it calls stop() and then unregisters screenOffReceiver. The comments already describe this as a start made in onCreate and undone in onDestroy. The monitor is probably a broadcast-receiver wrapper, so start/stop hides the fact that it must be registered and unregistered in a strict pair, just like the receiver next to it. I am moving the monitor to a register/unregister vocabulary rather than keeping start/stop as aliases. Two names for one operation would let the pairing drift between screens.

Here the swap is mechanical. Construction, the listener, the onCreate/onDestroy placement and the receiver handling all stay as they are. The other callers need the same update: NewsFragment, StockGuideFragment and RankDetailsActivity, which also moves from setStateListener to setListener. I still need to check for any remaining start/stop callers. A test should show that the home-pressed listener still fires after onCreate, and that onDestroy unregisters cleanly.